The wallpaper tests read asset bytes with their own helper. It sizes a buffer from `available()` and trusts a single `read` call, which is fragile. I want every test that reads a stream fully to go through one robust reader instead of duplicating the logic.

The share tests already have a stream reader, `ShareTest.read`. It closes the stream via try-with-resources and loops over a 4096-byte buffer until `read` returns -1. The wallpaper tests instead use `assetBytes`, which allocates `in.available()` bytes and asserts one `read` fills them. `available()` is only an estimate, so that can break on streams that return short reads. Rather than fix `assetBytes` in place and keep two copies, I'll make `read` package-private so `WallpaperTest` can call `ShareTest.read(app.getAssets().open(...))` directly, and delete `assetBytes`.

While touching `read`, I'll import `ByteArrayOutputStream` instead of writing the fully qualified name. In `WallpaperTest`, the `InputStream` import and `assertNotNull` probably become unused once `assetBytes` is gone, so they go. The existing `assertArrayEquals` checks against the written wallpaper files should still pin the behaviour byte-for-byte.